In SellFragment, the method that opens the dialog for choosing an image source is named ShowPickDialog. It starts with an uppercase letter, which breaks Java method naming conventions and makes it look like a type or constructor. It should follow lowerCamelCase like the other methods so the class reads consistently.

Right now the private method that builds the AlertDialog with the title "选择图片..." and a "相册" negative button is called ShowPickDialog. It is called from onClick when the view id is R.id.sell_select_img. The uppercase first letter is the only problem. Behaviour is fine, but the name goes against Java conventions and the surrounding style. I'll rename it to showPickDialog and update the single call site in the onClick switch. Because the method is private, nothing outside this class can reference it. Within the class, the compiler will catch any call I miss.

The dialog body, the listeners and the break after the call all stay exactly as they are. I'm doing nothing beyond the rename here. A test doesn't add much, but a manual check that tapping sell_select_img still opens the picker dialog confirms the wiring. No other files change alongside this one, so there are no similar casing fixes elsewhere to check for consistency.